When a location request fails, because the AMap client reports an error or cannot be created at all (for example before privacy consent is given), the location helper only logs it and never calls the listener back. Anything waiting on a fix hangs. The nearby recommendation list, for instance, loads nothing on refresh when GPS is off. Callers should always get an answer to a location request, with an explicit "no fix" result, so they can go on without a position instead of waiting forever.

Right now startLocation returns quietly in two cases. One is when constructing AMapLocationClient throws. The other is inside the first report, when aMapLocation is null or its errorCode is not LOCATION_SUCCESS. In both cases only a log line is written, and the listener is called only on success. A caller that chains work onto the callback therefore never runs that work when there is no fix. NearbyRecommendFragment's refresh only calls loadNearbyList inside the callback, so with GPS disabled the list stays empty and the refresh never completes.

I'll make the listener always fire exactly once with either the successful AMapLocation or null. AMapLocationListener's signature already allows a null argument, so I don't need a separate failure callback or a new interface. Passing the failed AMapLocation through would be the other option, but then every caller would have to check error codes. Null is the simpler contract. In the report handler I'll compute a single "fixed" flag. I only update the stored location on success, so setLocation-based searches keep the last good fix. I keep both warning logs, then call the listener once with the fix or null. The delivered guard and the stop/destroy of the client stay as they are. The creation-failure path also calls the listener with null before returning, and I'll update the class and method docs to describe the new contract.

Callers must now handle null. CityGroupDialog should return early and leave the item unchanged. NearbyRecommendFragment should load with whatever coordinates it already has. AddressDialog's onLocationReceived still needs a look to confirm that setLocation(null) means no nearby search rather than a crash. A test should run the nearby tab with GPS off and check that the load finishes with a non-success state. It should then enable GPS, trigger a refresh, and check that real results arrive.